The view bindings for the teleconsultation doctor list resolve their child views through a local helper, ChildViewFinder.find, while other binding classes across the project are moving to the standard AndroidX view-binding lookup. Having two lookup paths for the same job makes the bindings inconsistent and harder to maintain. This binding should look up its child views through the AndroidX view-binding utility, as the others now do. The order of the lookups, the missing-id reporting and the views that get bound must stay exactly as they are.

Today TeleconsultationDoctorListBinding's bind logic walks a nested chain of lookups under rootView. It starts with button, then imageView, titleText, subtitleText, scrollView, result, textView1 through textView6, and finally view. Each lookup goes through ChildViewFinder.find, and every lookup except the one for view is cast to the expected type. Before each lookup the local i is set to the id being searched. When a lookup returns null, control falls out of the nest and reaches the throw that reports i. Past the last check, the root is cast to BindingRootLayout, so a layout with a different root type fails with ClassCastException.

The need is consistency rather than a functional bug. Related bindings such as RedeemPrescriptionBinding, PayerSelectionBinding and serializeUserDataIfNeeded now import androidx.viewbinding.ViewBindings. I want this file on the same path, so the project relies on one well-known lookup helper and not a private one. The plan is to add the ViewBindings import and replace each ChildViewFinder.find call with ViewBindings.findChildViewById, keeping the same arguments. I am deliberately not restructuring the nested ifs into early returns or a loop, even though the repetition invites it. The nesting is what keeps i in step with the failing lookup, and reshaping it risks reporting the wrong id. Keeping the casts and the id order unchanged keeps the shape of the code the same.

The main edge case is null handling. Every cast stays as written, and the null checks now test the result of findChildViewById. I should confirm that ChildViewFinder.find returned null on a miss rather than throwing, because otherwise the error reporting changes. It probably returned null, given the null checks already wrapped it. The lookup for view is typed as plain View, so any view with that id is accepted. The replacement keeps that with no cast. The root cast to BindingRootLayout and its ClassCastException behaviour are left exactly as they are.

Beyond this file, the androidx.viewbinding dependency has to be on the module's classpath. The other bindings already importing it suggest it is, but I should check the build configuration. Once every binding has moved, ChildViewFinder may have no callers left. I need a project-wide search before deciding whether to delete it, and that is not part of this edit. The sibling bindings are also switching their root type to ContainerLayout. This file keeps BindingRootLayout as its root cast, so I leave that alone.

A test should inflate the doctor-list layout and call bind. It should assert that every public field is non-null and is the same view instance findViewById returns for its id. A second case should bind a view tree missing one id, for instance textView4. It should check that the thrown exception names that id and not a neighbouring one. That pins down that the i bookkeeping still lines up with each lookup after the swap. A third case should hand bind a root of the wrong type and confirm it still throws ClassCastException.